Exporting the tips can fail without any message. If a stored row has fewer "|"-separated fields than the export code expects, the export stops and the dialog closes as if it had worked, so the user never learns that nothing useful was written. Short rows should instead export with the existing fallback values ("Error! v Error!", a blank partner, an empty tips field, or the result carried over from the previous row). If the export does fail for some other reason, the user should see an error status telling them to try again later.

In kind 0 of `onClick`, each row string is split on "|" into `sRostera`. The only real guard is `sRostera.length > 0`. After that the code reads `sRostera[1]` with no check at all. The other index guards are each off by one or more: `length > 1` protects `[2]`, `length > 2` protects `[7]`, and `length > 5` protects `[6]`. So any row with fewer than eight fields throws `ArrayIndexOutOfBoundsException`. The `catch (Exception ignored)` then swallows it, and the export ends silently partway through.

I plan to make each guard match the index it protects. `p_mate` needs `length > 1`, checked before `[1].length()`. `match` needs `length > 2`, `p_mtips` needs `length > 7`, and `p_mtips1` needs `length > 6`. With these guards, short rows take the fallbacks that are already written. `p_mtips` keeps the value from the previous row, which the comment there says is the intended behaviour. I don't want to simply drop the catch, because `Integer.parseInt` on the pick and the rest of the export can still throw. Instead, the catch will print the stack trace and call `footy.showStatus` with an error message. The Javadoc on `onClick`, which describes the quiet-close behaviour, needs updating to match.

A test should feed rows with two, three, seven and eight fields. The first three should export using the fallbacks instead of aborting, and the eight-field row should set `p_mtips`. A second test should make the export throw and check that the error status is shown. I still need to check how the row strings are built in `DatabaseHelper`. If case 5 reuses its builder across rows, the field counts would be off anyway.